In DCWedding, the methods that build and draw the results/ranking panel are called initMenu and paintMenu. That reads as if they belonged to the general menu system, but they are used only to set up and paint the ranking overlay, both in the row view and in GameScreen's state 8. The two methods need names that say what they actually do, so people reading or extending the game stop mixing them up with real menu code. Behaviour must not change.

Today initMenu(width, height) loads the menuIcons sprites the first time it runs, with a loading indicator, and sizes the panel. paintMenu(g, x, y) draws a gradient frame from menuScreens[0] and then the content. The callers are the row-setup code in DCWedding, which passes panelWidth plus the button width and the leftover height, and paintRows, which places the panel centred horizontally and against the bottom margin. GameScreen also calls both: when it enters the ranking state it uses 19/20 of the screen width and 3/4 of the height, and in state 8 it paints the panel centred on the screen. Every one of these uses is the ranking display, so "Menu" in the names is misleading. I'll rename the methods to initRanking and paintRanking.

I'll keep the fields menuWidth, menuHeight, menuIcons and menuScreens as they are. GameScreen reads menuWidth and menuHeight directly, so renaming them would spread the change further, and that can wait. Both methods are public final, so every caller has to be updated together. That means the two in DCWedding and the two in GameScreen, and I should search the project for any other references. Signatures and bodies stay the same, so nothing changes at runtime. The check is that the project compiles and the ranking overlay looks the same in the row view and in state 8.